The repairs screen misbehaves in several small ways. After a user logs in from the login screen it opened, coming back still sends them to login again, because the stored user id is never re-read. Photo uploads are sent with a misspelled content type. Tapping the location icon repeatedly leaves old location clients running, and one is still alive after the screen is destroyed. When the view is recreated, the fragment can register with the event bus twice. I want repeat visits, repeated taps and recreation to behave cleanly.

In RepAirsFragment, onResume checks userId and opens LoginActivity when it is null or empty. But userId is only read in initData, so after the user logs in and returns, the field still holds the old empty value and the login screen opens again. The fix is to read "userid" from PreferencesUtils at the top of onResume, before the check. The sibling fragments (MapBikeFragment, MessageFragment) need the same re-read, since they have the same problem. In the upload path, the MediaType string is "application/otcet-stream", a typo for "application/octet-stream". I correct it so the server sees a real content type.

getAddress builds a new AMapLocationClient on every tap and just overwrites mLocationClient. Any earlier client is never destroyed and may keep its callbacks. Before building the new one, I call onDestroy on the existing client if it is non-null. I do the same in onDestroy, next to the EventBus unregister, so nothing outlives the fragment. I prefer this to reusing one client, because the current code sets up a fresh one-shot, high-accuracy option each time, and keeping that flow is the smaller change. For EventBus, initContentView runs each time the view is inflated, while unregister runs only in onDestroy. A fragment whose view is recreated without being destroyed would call register a second time, which EventBus rejects. Guarding with isRegistered keeps one registration for the fragment's life, paired with the single unregister.

Tests should cover a few cases. Starting logged out, then logging in and resuming, must not reopen LoginActivity. An upload must carry "application/octet-stream". Tapping location twice should destroy the first client. Recreating the view must not throw on registration. Edge cases are a null mLocationClient when the screen is destroyed before any tap, and a user who logs out between resumes, which should again lead to login.